When an action is dragged in the actions window and let go inside the window but on no slot, such as its top corner, it must stay where it is. No swap may go to the server, and it must not be removed as if dropped off the window.

The current test of the actions panel covers two drops. One drops an action on another slot, and it expects the swap reply and "Hero@swapAction|0|0|5". The other drops the sword off the window at 300,400, and it expects the sword to be removed. The case in between, a drop inside the window that hits no slot, has no test. That is where a careless hit test could pick the nearest slot or fall into the removal path. I still need to check how the drop handler in ActionsPanel turns a point into a slot, and whether it treats "no slot" apart from "outside the view".

I'll pin this down in the test. It reads the screen location of ActionsPanel.actionsView, drags slot 5 to one pixel inside its top-left corner, waits for things to settle, and asserts that no received message starts with "Hero@swapAction|0|5|". The backpack gets the same kind of check with its title text. If the handler turns out to map the point wrongly, I fix it there.